The pinpad tasks each convert pinpad return codes with their own helpers inside the ppcompandroid module, while the pinpad library already has a shared conversion for the same job. In the buffer-encryption task, when the input is too large to send, the "invalid parameter" status is built from the enum's position rather than from its real numeric code, so the caller can get a wrong result. Encryption and the other tasks should report results through the library's common return-code handling. An oversized buffer must come back to the callback as a proper invalid-parameter result.

Today EncryptBuffer only calls PP_EncryptBuffer when sizeDataIn is below 1000. Otherwise it sets iSt to Retornos.PP_INVPARM.ordinal(). That value is just the constant's position in the enum declaration. It equals the pinpad's real code only if the declaration order happens to line up with the numbering. When onPostExecute passes iSt through RetornoPinpad.parseCodigoRetorno, it can map to some unrelated CodigosRetorno. The same code conversion is also duplicated in the ppcompandroid util package, while the bibliotecapinpad library offers RetornoHelper.

I'll take both the enum and the parser from RetornoHelper. The oversized-input branch will use RetornoHelper.Retornos.PP_INVPARM.getCodigo(), which carries the actual numeric code instead of relying on ordinal(). I could keep the local Retornos and fix only the ordinal call, but that would keep two parallel copies of the mapping. The sibling tasks are moving to RetornoHelper too: FinishChip, GetInfo, CheckEvent, ChipDirect and GoOnChip. FinishChip also moves to the library's Utils for hex conversion, and GoOnChip's javadoc link should point at RetornoHelper. Once nothing references the old RetornoPinpad and Retornos, they probably can go, but any remaining references elsewhere still need a check first.

The success path stays as it is: DUKPT takes the substring after the KSN and the count, and MK/WK takes the first 16 characters. onPostExecute still parses iSt more than once and sets the result twice on OK. That is redundant but harmless, and I'll leave it alone. A test should feed input of 1000 or more bytes and assert that the callback receives the invalid-parameter CodigosRetorno without calling PP_EncryptBuffer. It should also check that an OK result still fills the encrypted data for both modes.